List rows draw disabled text fields, but disabling a field today also takes it off screen: it stops being touchable and gets repainted as gone. A row's disabled fields disappear when they should still show and only ignore touches. Disabling should affect input only, not drawing.

Right now TextField.isEnabled just returns isTouchable(), and setEnabled calls enable() or disableAndRepaint(false). So the field's enabled state is the same as the widget's touchability, and disabling goes through a repaint path. That is what breaks list rows. They keep disabled fields and still draw them, and tying "enabled" to the widget's touchable and repaint machinery works against that. I'm giving TextField its own private enabled flag, true by default. setEnabled only stores it and isEnabled returns it, and I'll note on isEnabled that a disabled field is still drawn. I'm choosing this over keeping enable() and disableAndRepaint and patching around them, because any fix there would still touch the widget's touchable state.

The catch is that setEnabled no longer calls enable() or disableAndRepaint at all, so nothing repaints and touchability isn't changed any more. Whoever handles touches needs to check isEnabled() for this to work, and that still needs a look. A test should check that a new field reports enabled, that setEnabled(false) flips isEnabled to false, and that a disabled field in a row is still drawn.